ArrayListResultHandler extends JsonResponseCallback without a type argument, so its result comes in as a plain Object and is cast by hand. The handler should declare that it receives an ArrayList of HomeGroupTagItemInfo. Then the response is parsed into that type, and the compiler checks its use.

Right now ArrayListResultHandler extends the raw JsonResponseCallback, and onResult takes an Object that the body casts to ArrayList. The comment there says any other List type throws at that cast, while null passes through. Since the raw base gives no element type, the response probably gets parsed into a generic structure and not into HomeGroupTagItemInfo items. I'm parameterizing the base with ArrayList<HomeGroupTagItemInfo> and narrowing the onResult signature to match, so the override still lines up with the generic method. Other callbacks are being given concrete type arguments the same way, for example CommentApi.Forward in GiftAdCallback now uses EmptyInfo instead of Object.

The raw-ArrayList cast inside onResult becomes redundant, but it is harmless, so I'm leaving the body alone. Null results still pass through. I need to check the callers that build this handler, and whatever consumes Callback2, to confirm they expect HomeGroupTagItemInfo elements. A test should pin down that a JSON array response reaches the callback as an ArrayList of HomeGroupTagItemInfo, and that a null result is still forwarded.